The email-binding screen's view model no longer builds. The user-data and user repositories it depends on have been reworked: stored credentials are now read as properties rather than getter functions, and the email-code and binding calls have changed shape. Email binding needs to compile and behave exactly as before. Users should still see the same snackbar messages for not-logged-in, send failures and bind results.

EmailVM reads the token and id through userDataRep.getTokenFlow().first() and getId().first(). It treats an empty token or an id of -1 as logged out and returns early. The send path calls userRep.sendEmailCode, and bind passes the Success value of sendSession into userRep.bindEmail. The repository interfaces have moved on. The other callers, RetrievePasswordVM, ResetPasswordVM and the paging sources, now use the token and id properties and the renamed sendEmail. The session value carried by LoadState2.Success also appears to be nullable now, since RetrievePasswordVM uses .orEmpty() on it before passing it on. So this view model has to follow the same new API.

I'll do this mechanically and in step with the other callers. The credential reads become userDataRep.token.first() and userDataRep.id.first(), and sendEmailCode becomes sendEmail with the same arguments and FeatureType.Bind. In bind I'll pass sessionId.value.orEmpty(). I considered rejecting a null session outright. But orEmpty keeps this in line with the retrieve-password flow and leaves the server to reject an empty session. The existing checks stay as they are: the logged-out guard, the Fail state after a failed send, and the refusal to bind unless sendSession is Success. A test should cover three things. An empty token or id -1 posts "请先登陆账号" and sends nothing. A failed send leaves sendSession as Fail. A successful send followed by bind forwards the session string.